The chat broadcast action names "chat.newmessage" and "chat.sendmessage" are typed out as raw strings in TabChatMessageActivity, BaseMessageActivity and BaseMeetActivity. A typo or a later rename in one place would silently stop that screen from getting new-message or sent-message broadcasts. The receivers should refer to one shared definition of these action names, owned by the service side, so senders and listeners cannot drift apart. Behaviour should not change.

Right now TabChatMessageActivity builds its IntentFilter with the literals "chat.newmessage" and "chat.sendmessage". Its ChatterReceiver.onReceive then compares the incoming action against those same literals: on a new message it reads the "notice" extra and calls msgReceive, and on a sent message it reads the "to" extra and calls msgSend. BaseMessageActivity and BaseMeetActivity repeat the "chat.newmessage" literal in their onResume filters, and BaseMessageActivity also repeats it in its own receiver. Nothing ties these strings to whatever code broadcasts them, so a mismatch would only show up as a screen that no longer updates.

I'll point every use at constants on DorbedorService, ACTION_NEW_MESSAGE and ACTION_SEND_MESSAGE, and import the service class in each activity. Their values must stay exactly "chat.newmessage" and "chat.sendmessage", because the broadcasting side probably still uses those strings and ought to move to the same constants too. I'll leave "action_reconnect_state" and the extra keys as they are, and the registration code stays as it is, including the RECEIVER_NOT_EXPORTED path on TIRAMISU and above. The real risk is a wrong constant value or the two constants being swapped. A test should check that both constants equal the old literals. It should also check that a broadcast with each action still reaches msgReceive or msgSend.